Creating, undoing or redoing an image sticky should bring back the same picture with the same source. Today the creation record still uses the old image-source type, not the one the sticky toolbar's picture picker now uses. It also copies the sticky's raw file path field instead of the path the sticky reports for its image, so a recreated sticky may point at the wrong file, especially for pictures of older stickies. Both should match what the sticky actually shows.

The segment's constructor takes `fromId` and the raw `filePath` field from the sticky and copies its transform. `onCreateSticky` scans the image-source enum's `values()` for the first entry whose `code` equals the saved `from`, falls back to `Album` when none matches, and builds a new `ImageSticky` from the path, source and transformation. The JSON reader sets `filePath`, and `from` comes from `optInt(FROM, 0)`. The picker now launches with `ResendCallback.Album`, so the segment has to use that same enum for the code lookup, the fallback and the leftover local in the reader. Otherwise the two would drift apart.

I read the path through `sticky.getImagePath()` and not the field, because the accessor is probably where the sticky works out its real picture location. That matters now that a note summary carries a folder beside the note file for its items, described as holding pictures of old stickies. Copying the field could store a path that no longer resolves. I still need to check what `getImagePath` returns for newly picked images compared with old ones, and whether anything else reads `filePath` directly.

Edge cases stay as they are. An unknown code, for example from newer data, still maps to `Album`. A missing "fm" key still reads as 0 and is then matched by code. A null path still skips creation through the `str != null` guard. A test should build a segment from an image sticky, write it to JSON and read it back, and check that the recreated sticky has the accessor's path, the matching source and the same transform. It should also check that an unmatched code gives `Album`.